The course-list screen still builds the image URL for a clicked course through a pointless `CYHttpConstant` object and a redundant `String.valueOf` wrapper around a literal. It should read cleanly and pass the same image URL to the next screen, keeping the code easier to maintain.

In `AllClass_Activity`'s item-click handler, I create `CYHttpConstant constant = new CYHttpConstant()` and then never use `constant`. The image base is a hard-coded literal wrapped in `String.valueOf`, which does nothing to a string literal. So the object and its import are dead weight, and the wrapper only hides that this is a plain string. I'll drop the unused local and its import, and assign the literal directly to `UrlImage`. The `classImg` extra stays the base path plus `getPackageimg()` for the clicked row.

One other option would be to switch to `new CYHttpConstant().valmetro_Image`, as is being done in places like `MyClassAdapter`. That field's value probably differs from the literal used here, though, so switching could change the URL this screen sends. I keep this change behaviour-neutral. A test should check that `classImg` for a clicked row equals the same base path concatenated with that package's image name, and that the `(int) id` indexing still selects the clicked item.